The Robolectric tests leak into each other. When one test ends, its dialogs stay open and its activity is never torn down, while Firebase listeners keep firing into the next test. That makes tests order-dependent and flaky. The Firebase client also has to be set up before the test helper hands out a root reference. Page tests such as the Plains feed tests also need a simple way to check the most recent toast message.

Today the shared test helper Stand builds its root Firebase reference straight from the firebase_reference string. It never calls FirebaseUtils.setUpFirebase first, so whether a reference works depends on some activity having set Firebase up earlier. I'll call setUpFirebase with the Robolectric application inside root(), so that Stand.clear() and Stand.read work even before an activity has started. Stand also has no way to end a test's screen. A test class like the new PlainsTest builds MainActivity with setup() in @Before. If nothing winds it down, its dialogs stay in ShadowDialog's shown list, and the listeners it registered stay live.

I'll add a static stop(ActivityController) for each test's @After to call. It walks ShadowDialog.getShownDialogs() and dismisses only the dialogs that are still showing, so a dialog a test already closed isn't dismissed twice. Then it runs pause, stop and destroy on the controller, and idles the main looper so the queued teardown work runs while that state is still around. I prefer this to reaching into each dialog or listener by hand, because it stays generic across pages. Listeners that fire later can still arrive, but they should then find nothing to show. I'll also add a small toast() wrapper over ShadowToast.getTextOfLatestToast so tests can assert on error messages. Tests should pin down that the feed, the create dialog and the error toasts behave the same whatever the test order.